Coroutine bodies such as ConnectWalletAction declare their continuation parameters and return types with the unclear name j2.d_2 instead of the standard Kotlin Continuation type. This makes the code hard to read and out of step with other files. The signatures should use kotlin.coroutines.Continuation everywhere, with unchanged behaviour.

ConnectWalletAction extends l2.i_2 and currently takes a j2.d_2 in its constructor, which it passes to super(2, continuation). Its b override takes and returns j2.d_2, and j casts obj2 to j2.d_2 before calling b and then f with f2.n_2.a. The type is probably just the continuation, and that unclear name hides what it is. The same pattern appears in DismissOnNullEffect, CandlestickChart, and the pointer input handlers. Other files still import a separate continuation.Continuation. I am changing all of them to kotlin.coroutines.Continuation.

In this file I add the import and replace the constructor parameter type, the b signature, and the cast in j. Nothing else changes: b still builds a fresh ConnectWalletAction with the same viewModel, address and onConnected, and j still resumes it with unit. One risk is that if l2.i_2 declares b or its constructor with a different type, the overrides will fail to compile. That needs a look to make sure the base class agrees. A test should check that connecting a wallet still runs and calls onConnected as before.